ViewModelStoreProvider is still built on the Kotlin standard-library lambda and Function0 types. Its sibling suppliers in the view-model wiring now use the project's own zero-argument function contract. It should match them so code expecting that contract can take it, with its behaviour unchanged.

Today ViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() resolves the lazy owner, takes its ViewModelStore and checks it with Intrinsics.checkNotNullExpressionValue under the message "owner.viewModelStore". The related suppliers (ViewModelStoreSupplier, FactoryProvider, FragmentProvider, StoreOwnerProvider and others) now extend sd.j and implement rd.a_2, whose entry point is d(). StoreOwnerProvider keeps its delegate typed as rd.a_2. A provider left on the old types therefore fits poorly next to them, even though the names sd.j, rd.a_2 and i_2 are unclear.

I will make the class extend j, implement a_2, and rename invoke() to d(). I will swap the Intrinsics check for i_2.e, which takes the message first and the value second, keeping the same text. I keep super(0) and the Lazy owner field as they are. The kotlin Lambda and Intrinsics imports go and sd imports replace them. I still need to check where the provider is built and called, so that nothing still expects Function0.invoke. A test should confirm that d() returns the owner's store, and that a null store still fails the check with the "owner.viewModelStore" message.